The border-building helper in LabelUtil, createBorder, is hard to read and review. Its parameter and locals carry opaque names like q_, eh1, kq1, kq2 and lq1, so it is hard to tell which color is the background and which is the foreground, or what ends up on the returned flag. Please give them names that say what they hold. How the method behaves must not change: the same null returns, the same flag, and the same drawable for every shading pattern.

Today createBorder returns null when the rectangle is empty or the settings have no shading. Otherwise it builds a Flag from the rectangle and takes the background color, using Color2.DEFAULT_COLOR if that color is transparent. It takes the foreground color, using Color2.BLACK if that is transparent. It then picks a drawable from the shading pattern. If the background is transparent and the pattern is 65535 or 0, the drawable is null. Some patterns give a ByteSource built from a computed index plus the fore and back colors. All other patterns give a BrushValue that lerps from background to foreground by the pattern's shading ratio. The drawable is stored on the flag and the flag is returned. The logic is fine, but with names like kq1 and kq2 it is too easy to swap the arguments to ByteSource or lerpColor without noticing.

I will only rename: rect for the rectangle, border for the flag, backColor and foreColor for the two colors, and fill for the drawable. I will keep the settings parameter k and the pattern c, because they read clearly enough in context. Every expression and call keeps the same order of arguments, so no behavior changes. The unused-looking defaultColor local and the transparency check on a background that was already replaced both look odd. Whether either is relied on in the switch body still needs a look, but this change leaves them alone and does not touch the logic.

The renames are local to the method, so no caller has to change. A test should pin the current behavior down. It should check that an empty rectangle or a no-shading setting gives null. It should check that a ByteSource pattern gets foreground then background, in that order. It should also check that the BrushValue color equals the lerp from background toward foreground at the shading ratio.